The Robolectric test sources for the app's flows carry internal tracking labels in their comments and Javadoc. Examples are plan codes such as "B3", "B1 + B2" and "A3", and references such as "(issue 29)" or "(issue 54 item 5)". Outside the people who know the old plan and tracker, these labels mean nothing, and they go stale as the work moves on. The comments should describe only the behaviour each test pins down, in plain words, so the tests read on their own. No test logic should change.

The StandingPlansTest class Javadoc opens with "B3 standing plans". Each of its three tests has a leading comment that starts with "B3:". Two await calls have a comment ending in "(issue 29)". The first is the one that waits for the plans list in the pull-to-refresh frame to show its rows. The second waits for the teacher list in ChangeTeacherActivity. The comments already describe the behaviour well, for example "Change time" moving the plan from Wednesday to Friday 19:00. The label adds nothing a reader of the test can check. The same pattern appears in TabCalendarFragmentTest (B1, B1 + B2, issue 54 and 78 items) and in ProfileEditTest (A3, issues 27, 33 and 55). So this is a sweep across the test sources, not a single file.

I'm dropping each label and keeping the rest of the sentence. That beats rewriting the comments, which would risk changing what they claim. Where a comment began with the label, I capitalise the next word, so "B3: another student's…" becomes "Another student's…". A comment that is nothing but a label, like the bare "// B1" and "// A3" in the other test classes, simply goes away. A shorter alternative is a blanket search-and-replace. I prefer a careful per-comment edit because labels sit in different spots: at the start of a Javadoc ("B3 standing plans" becomes "Standing plans"), before a colon, or in trailing parentheses. A mechanical replace would leave stray punctuation or lowercase sentence starts.

Edge cases are mostly punctuation. The parenthetical on the drawn() Javadoc in ProfileEditTest, "(issue 33)", ends right before the full stop, so the stop must stay. The clickShownRow Javadoc keeps its useful explanation "(the start switches hide none)" and loses only the issue reference inside it. Cross-class references such as com.gardenor.account.user.ProfileEditTest.drawn and TabBespokeFragmentTest.started are code and stay untouched. I'll grep the whole test tree afterwards for patterns like "issue \d", "// [AB]\d" and "\b[AB]\d:" to catch any remaining test classes.

Nothing functional changes: no assertions, no await conditions, no identifiers. The check is only that the test suite still compiles and passes as before. A clean grep shows the sweep is complete.